The fiscal documents summary listing can be printed with its date filter enabled even when the final date is earlier than the initial date. Nothing pins this behaviour down in the report tests. The listing should refuse to print in that case and tell the user that the initial date cannot be later than the final one. A regression test in the fiscal reports suite should cover this so an inverted period never silently produces an empty or misleading report again.

ListagemResumoDocFiscaisFrame has an isValidBeforePrint hook that runs before printing. Whether it already checks the period when chkData is ticked, and whether its message reads exactly "Data inicial não pode ser maior que o Data final.", still needs a look in the frame. The only change I plan is in RelatoriosFiscaisTest. If the frame does not behave this way, the new test will fail and show that.

The test opens the frame with abrir and clears TelasTeste.MENSAGENS so earlier dialogs don't leak in. Then it ticks chkData and sets txtDataInicial to 20/05/2030 and txtDataFinal to 10/05/2030 through ContatoDateTextField.setDate, parsing both with DateUtil.strToDate. Last, it calls isValidBeforePrint(""). All of this is Swing state, so it runs inside naEdt. I keep the result in a one-element boolean array because the lambda cannot assign to a local variable.

The test asserts that validation returns false and that MENSAGENS holds exactly that one message. The exact-string check also pins the wording, including its odd "o Data final", and makes sure no second message comes up. I use future dates so nothing in existing fixtures matches. Equal dates are not an inverted period, and I leave that case out.

The test needs new static imports for naEdt and assertEquals, plus DateUtil. ContatoDateTextField and marcar are probably already available in the file, since other tests use similar helpers.